The interstitial adapters are hard to read. Their constructors take a parameter called `unitId`, but what callers actually pass is a network placement identifier. The factory selects an adapter with an opaque `type` int when that value is really a network id. On top of that, every listener callback in the SDK interstitial adapter begins with a local copy of `TAG` that nothing ever reads. I'd like the naming to match what the values mean and the dead locals gone, without changing any behaviour. The goal is an ad layer that is easier to maintain and review.

Right now `SdkInterstitialAdapter` takes `(Context context, String unitId)` and passes both straight to `super`, so the name exists only in the signature. Both of its listener objects start each callback with `String s1 = TAG;` or `String s = TAG;`. That covers `listener2` and the `final InterstitialListener listener` built inside the method, across onAdLoaded, onAdLoadFailed, onAdClosed, onAdShowFailed, onAdFailed and onInterstitialAdClicked. After that line each callback calls `StringDecoder.decode(new byte[]{}, "")`, then `DebugLog.cuout()`, then posts to `sharedHandler`. The local is never read again, so it is pure noise. It also suggests `TAG` feeds into the log call, and it doesn't.

The main goal is vocabulary. The factory's `create(Context, int type, String unitId)` switches on values such as 2, 5, 211, 217 and 11 to choose between the AdMob, app, AnyThink, alternate AdMob and SDK adapters. Those numbers identify ad networks, and the string passed along is the per-network placement. Calling them `networkId` and `placementId` makes the switch self-explanatory. Each adapter constructor should then use the same name, so the identifier can be traced through the code under one name. I'm renaming parameters only. The `InterstitialAd2` superclass signature and the factory's return type stay the same. The values passed also stay the same, so behaviour doesn't change.

I could introduce named constants for the network ids, or an enum, but either would touch every call site of `create` and add new API surface. I'm keeping this pass a rename plus dead-code removal. That way the review stays mechanical and no call site outside these classes is affected.

The same cleanup applies to the sibling adapters. `AdMobInterstitialAdapter` and `AnyThinkInterstitialAdapter` both have the unused `String s = TAG;` in their callbacks. `AltAdMobInterstitialAdapter` forwards `unitId` to its parent. In AdMob's `onAdFailedToLoad(int i)` the parameter becomes `errorCode`, and it is still passed through to `super.onAdFailedToLoad`. `MarketUtils` has small tidy-ups of the same kind. The cast on `getSystemService(ConnectivityManager.class)` is redundant because the typed overload already returns the right type. `SDK_INT >= 21` can read `Build.VERSION_CODES.LOLLIPOP`. `substring(4, ref.length())` is simply `substring(4)`. The `network` flag becomes `requireNetwork`, because that is how it is used: when it is true and no network is available, the method returns null.

Edge cases: the `StringDecoder.decode(...)` calls and `DebugLog.cuout()` must stay exactly where they are. I can't assume decode has no side effects, so only the assignment of `TAG` goes. The static `TAG` field itself stays, because other code may still refer to it, and that needs checking before anyone drops it. The renamed constructor parameters are positional, so callers compile unchanged. Any reflective or named references elsewhere in the project are probably absent, but I should grep for `unitId` to be sure.

For tests, the factory should still map 2, 5, 211, 217 and 11 to the same adapter classes and return null for anything else. The placement string should reach the superclass unchanged. Each listener callback should still post its runnable to `sharedHandler`. `buildMarketIntent` should return null when `requireNetwork` is true and the network is down. It should also keep producing the same referrer string for package names both longer and no longer than 4 characters.